Sorting contacts or forum-feed entries by name has no effect. The comparator never looks at the two contacts it is given, so every pair compares the same and lists stay in arbitrary order. Entries should be ordered by their names using the supplied string comparator.

Right now `ForumFeedComparator.compare` ignores `a` and `b`. Both keys come from `NameGetter.INSTANCE.toString()`, which is the string form of the shared selector instance, not a name. The two strings are identical, so any consistent wrapped comparator returns 0 for every pair and the sort does nothing. The fix is to read each key through the selector: `NameGetter.INSTANCE.get(a)` and `get(b)`, cast to `String` because the wrapped comparator is `Comparator<String>`. The type parameter `T` stays unused. The class doc and inline comments describe the broken behaviour and need rewriting.

The cast probably fails if a contact's name is null, so null names still need a look. `SortKeyComparator` has the same bug and gets the same fix, passing the `Any?` keys straight through. A test should sort contacts with different names and check they come out in the wrapped comparator's order, not as ties.